The shared config singleton keeps request values in fields whose names do not match their contents. The advertising id lives in appKey, the SDK version in appSecret, the OS version in appId, the country code in sessionToken and the publisher flag in customData. Anyone reading the request builder or the init code is misled about what gets sent. The fields should be named for what they hold, with behaviour unchanged.

Right now the request builder's common params are fed from misnamed FenreriaConfig fields. "version" and "app_ver" read appSecret, which initAsync sets to "0.14.5". "client" and "os_ver" read appId, set to "android_" plus the release. "advertiser_id" reads appKey, which fetchAdvertisingId fills with the GAID or a cached value. After init succeeds, the publisher flag lands in customData and the country code in sessionToken. There is even a comment in SdkInitializer explaining that GAID is stored in appKey, which shows how confusing this is. I will rename the five fields to sdkVersion, osVersion, advertiserId, countryCode and publisherFlag. I am renaming rather than adding accessors or a mapping layer because the fields are plain public members and renaming removes the confusion at the source. The JSON keys sent stay exactly the same, and so does the null check before publisher_flag and country_code are added.

Every reader and writer has to move with the fields. That covers SdkInitializer, InitRetryManager's success handler and send call, CustomHostResolver's publisher check, and SdkInitTest, which asserts the country code. The GAID comment can go. In InitRetryManager, isBusy and getAd only mean that an init result exists, so they become hasInitResult and getInitResult. The stray retryManager.getAd() call in getCommonParams discards its result and can probably be dropped. The existing test should keep asserting "US" through countryCode. The emitted request keys should be unchanged.